The share-to-Moments test in the ClipSYPic tests fakes SDK 28 to reach the sharing path. Afterwards it always resets `Build.VERSION.SDK_INT` to 35, whatever the real value was. If the runner uses another SDK level, later tests see a wrong version. The test should put back the value it found, so tests stay isolated.

The test first checks that the share button is GONE at the runner's own SDK level. It then uses ReflectionHelpers to set the static `Build.VERSION.SDK_INT` to 28, opens the editor again, and checks that all photos go to WeChat. The finally block then writes 35 back into `SDK_INT`. That hardcoded 35 is only correct if Robolectric runs this class at API 35. If the configured SDK changes, or the class runs at several SDK levels, every test that runs after this one in the same sandbox probably sees a wrong SDK version.

I'll read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in the finally block. Capturing the value must happen before the override, not inside the try, so the restore never writes back 28. Using a config annotation to pin the SDK would be an alternative, but it would change what the test exercises. The existing GONE assertion already runs at the ambient level and should keep doing so.